In TaskDispatchRunnable, case 15 is the transport runtime's "ensure contexts scheduled" work, which runs at initialization. Today it casts the target to an opaque class, reaches into an unnamed field and hands over a NativeFlowDispatch. That ties the case to unclear internal names and to a dispatcher that does not reflect what the task is. The case should run that work through the real WorkInitializer and its event-store guard, so that it is readable and keeps working.

Right now case 15 casts target to gn.h_2, casts its field d to hn.h_2, and calls l0 with a NativeFlowDispatch built from the owner and the code 25. Nothing there says what the work is. I infer it is WorkInitializer.ensureContextsScheduled: run a critical section on the event store's SynchronizationGuard and schedule every active context inside it. I want the case to use the transport runtime's real types. I will read WorkInitializer's private "guard" field through the privateField helper and call runCriticalSection on it. Reflection matches how case 16 already reaches CarouselLayoutManager.refreshKeylineState through callPrivate, and it avoids relying on the opaque classes.

The critical-section body moves to MultiTaskDispatcher(target, 25), so code 25 in that class needs a WorkInitializer branch that does the scheduling. I still need to check that branch exists and that NativeFlowDispatch's code 25 is not used anywhere else. Edge cases: the field name "guard" has to match the library version, and a missing field or a target that is not a WorkInitializer will fail at runtime. A test should check that dispatching code 15 calls runCriticalSection on the guard exactly once with a MultiTaskDispatcher that schedules every active context.